The field names on the tab state and the activity mislead. The field `lastTypedText` actually holds a pending address waiting for Tor to become ready. `progress` is reset per page but is not load progress. The `torLauncher` field holds the tracker blocklist. Rename these so the code reads truthfully and maintainers stop misreading it.

In `TorApplyTask`, the loop over tabs reads `tabState.lastTypedText`. When Tor is off, it clears the field and then passes the value to `loadUrl`. `MainActivity.loadUrl` is the only place that sets that field to non-null. It stores the upgraded target there while `tor.html` is shown, so the field holds a URL waiting to load, not typed text. Renaming it to `pendingUrl` matches that use. Beside it, `progress` is zeroed when a page starts, which probably makes it a blocked-tracker counter, so `blockedCount` fits. The `torLauncher` field is a `TrackerBlocklist` and becomes `trackerBlocklist`.

This is a rename only. Clearing the field before `loadUrl` keeps each pending address loaded at most once, and the `!enabled` guard stays as it is. Every reader has to move together: `ActivityCommand`, the reload item in `MainMenuListener`, `BrowserWebViewClient`, and `MainActivity` itself. `TorTest` should keep checking that reload leaves `https://example.org` in `pendingUrl` and does not call `reload`.